When the in-app message dialog is created inside a container, its view method returns the container instead of the message layout itself. The layout gets attached to the container too early. The dialog's view should be the message layout root. It should still pick up the container's layout params, so the dialog displays and behaves correctly.

Right now onCreateView calls inflater.inflate(layoutResId, container) with no attach flag. When container is non-null, the inflater attaches the layout to it and returns the container, not the layout root. The existing comment even says so. A fragment's onCreateView should return its own root and let the framework do the attaching, so this breaks any code that expects the returned view to be the layout root. Passing false as the third argument keeps the container's layout params for sizing, skips the attachment, and returns the layout root. Passing null as the parent would also return the root, but it would lose those params, so I'm not doing that.

I'm also rewriting the comment near getFileUrl. It should say that a message whose page isn't stored yet falls back to its text, which is the page's address.

A test should check two things. First, the returned view is the inflated layout root, not the container. Second, the view has no parent yet.